Two connection bugs need fixing. First, when a transmitter stops answering and the link fails after the allowed resends, the next connection does not start clean: it gives up too early, and old requests are still waiting to go out. Each new link should get the full number of attempts again. Second, on a BT1000 dongle, the transmitter's cable discovery is not handled properly: the acknowledgement and the following ID request must both be sent, in that order. The communication state is also used from more than one thread, so it should be shared safely.

The run loop in communication_ble keeps resendCounter and messageQueue for the life of the object. When no response comes after MAX_RESEND_ATTEMPTS sends, the failure branch broadcasts ACTION_RESEND_FAIL, disconnects and goes back to WAITING. It leaves the counter at its maximum and, as its own comment says, the queue intact. On the next link the counter already stands at the limit, so the first timeout fails at once, and the stale head of the queue is still there. I will reset resendCounter to zero and clear messageQueue in that branch, so every new link sends its unanswered request three times before it fails. A test should connect to a silent transmitter twice and check that the second attempt also produces exactly three unanswered requests, then the failure dialog.

In the VALID_APP branch, the response handler queues an acknowledgement and then an ID request built with generateBasicFskMessage(1). The general removal step that runs after a message is handled probably takes the head item off the queue, which here is one of the items just queued. The bootloader discovery path already prevents this with skipQueueRemoval, so I will set the same flag here rather than add a new mechanism. The test should have a BT1000 transmitter announce the cable on connect and assert that one cable acknowledgement is received before the sync goes ahead.

afterWriteAction is currently posted to the handler, which means it runs later on the handler's looper. By then the loop may already be reading the reply, or even on a resend. I will call it directly after the write so it finishes before the reply is read. It still runs once per write, including resends, and the comment will say so. It now runs on the loop's thread instead of the handler's, so each existing action still needs a look to confirm it does not touch UI state that must stay on the main thread.

reset replaces handler with a new Handler, but anything already posted to the old one still runs against the fresh state. I will remove the pending callbacks before replacing it. I am relying on removeAllCallbacks for that, and I need to check that it targets the current handler.

The run loop and callers on other threads both touch messageQueue, comState, readState and linkActive. I will wrap the queue in Collections.synchronizedList and mark the three state fields volatile. This does not make compound steps atomic, such as checking the queue and then removing from it, so any iteration over messageQueue probably still needs its own synchronized block. readDataList and the other boolean flags stay as they are for now.